The comment list adapter is hard to read and maintain because it talks to the analytics builder, the network request classes and the date formatter through opaque names: single-letter calls such as `a`, `c0`, `l0`, `b1`, `w` and `g` on the analytics event, and `w` and `b` on requests. Nobody can tell which field a value goes into or what a call does without opening the library. The shared helpers now expose descriptive names, and this adapter should use them. What the user sees, and every analytics event and request, must stay exactly as it is today.

Right now the adapter builds its comment-like analytics events through a chain like `Analytics.a(context, "A0021", "评论页", false).c0(...).l0(...).b1(...)`, and so on, ending in `.w().g()`. Its requests work the same way: the praise request is fired with `.b(...)`, and the floor-expansion request is configured with `.w(context)` and fired with `.b(...)`. The publish time is formatted with `TextFormat.formatFullDate`. All of this works. The trouble is that reading it tells you nothing. You can't see that `b1` is the article id and `n0` the object name unless you already know.

The shared layers now offer readable equivalents. There is `Analytics.create` with setters such as `setEventName`, `setObjectId`, `setArticleId`, `setObjectName`, `setAuthorId`, `setAuthorName`, `setColumnId`, `setColumnName`, `setUrl` and `setPraiseObjectType`, finished by `build()` and `send()`. Requests have `setTag` and `execute`, and the formatter lives in `FormatUtils`. The comment activity, the reply activity and the author/ad holder are moving to these names as well, so the adapter has to follow or it falls out of step with the rest of the call sites. I'm doing a straight one-to-one rename rather than adding a local wrapper or helper that hides the event building. A wrapper would add a second layer of indirection on top of names that are now readable. It would also make the two praise paths look more alike than they are.

That difference matters. The two praise events in this file are not identical. The first one, in the request callback, sends `draft.getTitle()` as the object name and also sets the URL and the praise object type "评论". The second uses `draft.getListTitle()` and sets neither the URL nor the praise type. I keep each chain exactly as it is, field for field. I don't fold them together or "complete" the second one, because that would change the tracked data. The event code "A0021", the page name "评论页", the false flag and the event name "评论页-评论点赞" stay unchanged in both.

The main risk is mapping a letter to the wrong setter. Descriptive names help expose that kind of slip. In the author/ad holder the old chain passed author names into `b` and ids into `c`, which is the reverse of how this adapter uses them. Here `b` receives `getAuthorIds` and `c` receives `getAuthorNames`, so they become `setAuthorId` and `setAuthorName` respectively. For the requests, the praise request's `.b(B1.getId())` becomes `.execute(B1.getId())`, and the floor request's `.w(itemView.getContext()).b(msgTraceIds)` becomes `.setTag(...)` then `.execute(msgTraceIds)`. The arguments are unchanged, so tagging and cancellation should behave the same. Other opaque calls, such as `parentAdapter.v()` and the `B1` holder field, are outside this rename and stay as they are.

Beyond this file, I still need to check the remaining callers of the old `TextFormat` import and the old analytics and request method names. Any leftover reference will break the build rather than fail quietly, which makes the search straightforward.

For verification, a test should build each praise event and check the full set of recorded fields against what the old chain produced. That includes the absence of URL and praise type on the second path, and the author id and author name landing in the right slots. It should also check that the praise and floor requests are executed with the same ids and tag, and that `formatFullDate` renders the same publish-time string as before.